When loading more items on the material grid fails, the pull-up refresh indicator never finishes. The next pull-up also skips the page that failed, so those items are lost. A failed load should end the refresh and let the user retry the same page.

Right now the error listener passed to doHttpsVolleyPost only calls closeProgress(). That covers the first-page spinner. On a pull-up, though, pullToRefreshGridView is never told the refresh is over, so it stays in its refreshing state. The pageIndex that was advanced for this request also stays advanced, and the next attempt asks for the page after the one that failed. The existing comment already admits both gaps.

I'll fix both in the error callback. When pageIndex is greater than 1, I set the activity's field back to pageIndex - 1, and then I call onRefreshComplete() either way. I roll back only above page 1 so the index can never drop to 0. The pageIndex used inside the callback is probably the method's captured parameter, so it is the page that was actually requested even if the field changed in the meantime. That needs a check. The comment also has to say that a failed pull-up now rolls back and completes the refresh. A test should fail a page-2 request and then assert that the refresh has completed and that the next pull-up asks for page 2 again.